The model classes mark each field's JSON key with an annotation whose name is a single letter, `c`, imported from app.annotation. It reads as noise and says nothing about what it does. I want it to read as what it is, a mapping from field to serialized name, in every model that uses it. The key strings and the field behaviour must stay exactly as they are.

Today every field in AssociationCompany carries an annotation written as @c("association_company_id"), @c("user_age") and so on, imported as app.annotation.c. The same pattern runs through YouthJoinRecord, AssociationUser with its nested AssociationUserDTOListDTO, ElectUserDTO with its nested ElectUserImgDTOListDTO, and probably more model classes. The single-letter name is the whole problem. A reader has to track down the annotation to learn that it binds a field to a wire key. I am renaming it to Aliased so the intent shows where it is used. That annotation type has to exist in app.annotation with the same single string value and the same retention and target. Otherwise whatever reads it at runtime stops finding it.

I am only renaming. Each key string stays character for character, and the fields, their types and their order stay as they are. That includes the boxed Integer fields that rely on null. I considered leaving `c` and adding Aliased alongside it, but two names for one thing keeps the confusion. Every user has to move at once, so I still need to sweep the project for other imports of app.annotation.c. Any serializer or reflection code that looks the annotation up by class also has to point at the new type. A test should deserialize a sample JSON into one of these models and check that fields such as user_age and del_flag still fill in. It should also check that a missing Integer key still stays null.